The Bluetooth device list screen keeps a static handle to itself that is never released after the screen is destroyed, so static callbacks can reach a dead activity. Also, each return to the screen starts a new scan but keeps the old device entries, so stale or duplicate devices pile up. The list should show only devices found by the current scan.

BluetoothDeviceListActivity sets the static `instance` in onCreate, and its comment says nothing clears it. Its onDestroy only calls super. After the screen is destroyed, any static callback that goes through `instance` still reaches the finished activity and its views. I'll clear the handle in onDestroy, but only when `instance == this`. If a newer instance has already been created before the old one is destroyed, clearing unconditionally would wipe the live one's handle. The static callbacks in this class probably need a null guard like the one the wait-for-connection screen's finishWithSuccess now has; that still needs a look.

The start hook calls startScan on every start, including a return from the background. The adapter is never emptied, so results from earlier scans stay and repeat. I'll clear deviceAdapter just before startScan. A test should check two things: after a stop/start cycle the list holds only fresh results, and after destroy the static handle is null.